SplashActivity overrides and calls single-letter methods (a, b, c) on BaseSplashActivity, ActivityUtils and KeyboardUtils, so a reader cannot tell what the splash screen does. Give these methods descriptive names so the screen can be maintained without tracing each helper.

SplashActivity overrides a() to return 500, which is the splash duration. b() calls a(0) and a(true), which set up the splash view and start it. c() starts LoginActivity through ActivityUtils.b and then calls finish() so Back cannot return here. onKeyDown passes a key to super only when KeyboardUtils.a accepts it and swallows every other key. Every name is a bare letter, and the overloaded a() on the base class makes it hard to tell the duration getter apart from the view setup. The fix is to rename rather than add wrapper methods with readable names, because wrappers would leave the cryptic members in place.

The renames have to land in BaseSplashActivity, ActivityUtils and KeyboardUtils too, along with every other caller, or the overrides stop compiling. @Override will catch any mismatch in the three overridden methods in this class. Behavior must not change: the 500 ms duration, the argument 0 to the setup call, true to start, finish() after launching login, and returning false for swallowed keys all stay the same. The comment that still says KeyboardUtils.a should be updated. A test should confirm that LoginActivity starts, the splash finishes, and the key filtering in onKeyDown is unchanged.